Across the SDK, several methods store a value in a local variable only to return it on the next line. This appears in the update and insert paths of the fail-record DAO and similar helpers. The goal is to clean up that redundancy so these methods read more directly, with no change in behavior.

In the fail-record DAO, the method first calls isExist(placementId, failBean.unitId). When the row exists, it runs an update filtered by placement and ad-source id. When it does not, it runs an insert inside a try/catch that prints any Throwable. Both branches put the result into a long called val and return it on the next line. AdStatDao, BaseDao's database getters, ZoneUtil and the web view activity's string lookup follow the same pattern. I will return each call expression directly. The variable names nothing useful, and returning inline keeps the same type and the same exception flow.

Nothing else about the logic should move. The insert stays inside its try, so a throw still reaches the same catch and the same fallback after it. The update's int result still widens to long. Neither the where clause nor the arguments change. Existing tests should still pass. At most, a test could confirm that the update and insert paths each return the database's value unchanged.